When I type quickly in the service-site search, the list sometimes shows an earlier query's results, or loses its place, so scrolling to the bottom no longer loads the second page. Only the reply to the latest search should update the list, and paging should keep working.

Right now every request reuses the same infoOfFWTask instance. When a second search is typed before the first reply arrives, both requests are in flight, and whichever finishes last drives getListSuccess or the error path. A stale reply can overwrite the current list. It can also disturb page and isRefresh, which probably leaves load-more stuck. Reusing one task object for overlapping requests is probably unsound anyway.

I want to create a fresh InfoOfFWTask for each request, store it in infoOfFWTask, and capture it in a final local. Both onSuccess and onError check that the captured task is still the current one and return early otherwise. That way only the newest request touches the list, the refresh indicator, the progress dialog and the paging state. I prefer this to a request counter because the task reference already identifies the request, so no new field is needed.

One edge case is a superseded request that fails. With the early return it no longer dismisses the swipe refresh, but the newer request's callback will still do that. I should probably check whether infoOfFWTask is created or used anywhere else, such as its declaration or location updates. A test should seed more than one page of sites and type two queries in quick succession. It should then check that the first page shows the latest query's results and that scrolling to the end still loads the rest.